The authentication screen's binding class, along with the profile, password and reset-password bindings, depends on an interface and a lookup helper with unclear names (`cl4`, `hl4`) from an `unnamed` package. Nobody reading these classes can tell what contract they fulfil or how child views are found. Callers and tooling that expect standard AndroidX view binding types do not recognise them either. These bindings should use the standard AndroidX view binding contract and child lookup instead. They should bind exactly as they do today: the same views, the same required ids, and the same failure when one is missing.

`FragmentAuthBinding` holds the views of `R.layout.fragment_auth`. It implements `cl4` and resolves every child through `hl4.a(rootView, id)`. Inside the `missingId` labelled block it looks up `btnAuthApple`, `btnAuthEmail`, `btnAuthFB`, `btnAuthGoogle`, `etEmail`, `scrollAuth`, `toolbarAuth`, `tvAuthLabel`, `tvInfo`, `tvPolicy` and `tvResetPassword` in turn. A null result breaks out at once, so only the earliest missing view is reported. `rootAuth` is not looked up at all; it is the root itself, cast to `LinearLayout`. The class is sound. The problem is that its two collaborators have opaque names that say nothing about their role. The sibling binding classes for profile, password and reset password share the same dependency.

The fix is to have the class implement AndroidX's `ViewBinding` and to replace each `hl4.a` call with `ViewBindings.findChildViewById`. Those are the types these classes already mirror in shape: a root view plus a per-id child search. Using the real library types lets anything that handles a `ViewBinding` generically accept these bindings, and it makes the lookup self-describing. I could keep the odd types and just add comments, or wrap them under better names. Either option leaves a private parallel of a contract the platform already provides, so I am not taking that route.

Call sites in this file do not cast the result of `hl4.a`, which suggests that helper is generic in its return type. `findChildViewById` is generic as well, so these assignments should still compile without casts. The sibling files cast explicitly, and a redundant cast there is harmless. I need to confirm that `findChildViewById` behaves like `hl4.a` does today: it must search descendants of the root by id and return null, not throw, when the id is absent. Otherwise the `missingId` reporting path would stop firing. I also need to confirm that `cl4` requires nothing beyond what `ViewBinding` declares, essentially `getRoot()`. The order of lookups, the null checks and the `rootAuth` cast all stay as they are.

Beyond this file, the profile, password and reset-password bindings get the same treatment, and probably other binding classes too. Anything else that refers to `cl4` or `hl4`, such as fragments typed against `cl4` or helpers that take it as a parameter, has to move to `ViewBinding`. The module must depend on the AndroidX viewbinding artifact, which still needs a look. If no references to `cl4` and `hl4` remain afterwards, they can likely be removed.

A test should inflate `fragment_auth` and check that `bind` returns every field non-null and that the root is the `LinearLayout` passed in. It should also check that `bind` fails, reporting that specific id, when a required id such as `etEmail` is absent. When several ids are missing, the reported one should be the earliest in lookup order. Finally, the binding should be usable wherever a `ViewBinding` is expected.